The phase list adapter doesn't fit the rest of the project. It serializes the selected Phase for the edit screen with an unclear converter class, `e_2`, and its method `q`. It also reads the model through accessors (`getName`, `getValue`, `getMin`, `getMax`, `getId`) that no longer match the Phase model's naming. The sibling adapters are being moved to the standard Gson library and the descriptive, entity-prefixed accessors. The phase adapter should follow them, so the module compiles consistently and the edit and delete flows keep working.

Right now the adapter binds each row from `getName`, `getValue`, `getMin` and `getMax`. `openEditActivity` builds an `e_2` and calls `q` on the selected Phase to get a string, which it sends as the model data with the "Update" operation. `confirmDelete` puts `getId` into the bundle under "PhaseID" before calling `deletePhase`. The meter charge and tariff adapters are moving to Gson's `toJson` and to names like `getMeterChargeId` and `getTariffName`. The Phase model is probably being renamed the same way, so this file has to use `getPhaseName`, `getPhaseValue`, `getContractDemandMin`, `getContractDemandMax` and `getPhaseId`.

I'll import `com.google.gson.Gson` and call `toJson` in place of the converter, matching what the other adapters now do. I won't keep a local wrapper around the converter: Gson is already the common dependency, and `e_2.q` says nothing about what it does. The row binding still goes through `String.valueOf`, so the numeric fields render as before. The click listeners, the position captured at bind time, and removing the row only after the store reports success all stay as they are.

The one real risk is the edit screen. It reads the JSON back and must parse it into the same Phase shape. It probably already uses Gson, but that needs a look, along with how the JSON field names line up with the model's fields after the renaming. A test should serialize a Phase through `openEditActivity`'s path and confirm the edit screen restores the same name, value, min and max. It should also check that deleting passes the correct `PhaseID` to `deletePhase`.